Two spots in the effect code depend on details that can silently drift. The chromatic band loop hardcodes 10 bands instead of following the chromatic data's own size. The anaglyph matrix selection switches on enum ordinals, so reordering or inserting a constant in AnaglyphType would quietly pick the wrong matrices. Both should stay correct when those definitions change, with no change in output today.

The chromatic effect builds one Matrix per band in a loop that runs `i < 10`, using getSection(i) for band sizes. That 10 is a magic number that only works while the chromatic data happens to hold ten entries. ChromaticData.SIZE already describes that count, so I bound the loop by it. If it is 10 now, the output does not change. If it ever differs, the loop follows it instead of reading past or stopping short of the data. It is worth confirming that getSection and whatever per-band arrays the loop touches are sized from the same constant.

The anaglyph code switches on `type.ordinal()` with cases 0 to 3, and a comment warns that the cases follow AnaglyphType's declaration order. That is fragile: any reordering silently swaps matrices. I switch on the enum itself, naming NONE, WHITE, INVERT and LEFT_INVERT. I need to check that these really are the constants at ordinals 0 to 3, so that the diag, vert, invert and invert/diag pairings stay exactly as they are. A null type throws either way, and the `color != Color.WHITE` guard stays as it is. Any later ordinal cases in the same switch need the same conversion. A test should check, for each AnaglyphType and a non-white colour, that the left and right matrices match the current results, and that the chromatic effect produces one band per ChromaticData entry.